The two-player head-to-head screen has a few faults. Player 2's "legs against" figure is wrong: it shows player 1's tally, and player 2's own value is read from the database and then discarded. Player 1's walk-on audio can also fail to play when the stored name already ends in ".mp3", because the extension gets doubled. On top of that, every sound played leaves an asset file descriptor open. I want player 2's legs-against total to be correct. I want player 1's audio to play whether or not the stored name has the extension. I want each sound to stop leaving a descriptor open.

The activity gathers head-to-head stats in two passes. One pass covers matches where player 1 was listed first, and the other covers matches where player 2 was. For player 2 in both passes, column 13 of the cursor holds legs against. The current code parses that value with Integer.parseInt and throws it away, under a comment saying legs against are only tallied for player 1. Later, p2againstLabel is set from P1legsagainst, so player 2's label just repeats player 1's number. The fix is straightforward. I declare P2legsagainst next to the other P2 ints and initialise it to 0 with them. In both loops I add the parsed column-13 value to it, and I point p2againstLabel at it. The existing null check on column 13 stays, so a null row adds nothing.

I keep a separate accumulator rather than doing anything clever with P1legsagainst. P1legsagainst is a different quantity from a different column and perspective. The label should show what the database says about player 2, summed the same way player 1's figure is. A test should set up matches in both orientations with known legs-against values for each player, and check that the two labels show distinct, correct sums. It should also check that rows with null in column 13 are skipped.

For audio, playMp3 opens the asset with getAssets().openFd(f + ".mp3"), so it always appends the extension itself. p1audio comes from column 4 of the player record unchanged. If that column stores "something.mp3", the lookup becomes "something.mp3.mp3" and fails. The photo name already gets ".png" stripped for a similar reason, so I do the same here and strip ".mp3" right after reading p1audio. A name without the extension passes through unchanged.

There are edge cases. replace removes every occurrence of ".mp3", not just a trailing one, though a name with the substring in the middle is unlikely. Column 4 could also be null, and then replace would throw. I should check whether the column can be null before relying on it. Player 2's audio is probably read in a similar place, and it needs the same normalisation if it isn't handled already. I'll look for that.

Finally, the AssetFileDescriptor in playMp3 is never closed. setDataSource takes the file descriptor, offset and length, and my understanding is that MediaPlayer works from its own copy of the descriptor. If that holds, the asset descriptor can be closed straight after setDataSource and before prepare, which stops one descriptor leaking on every play. I'll confirm that understanding before relying on it. A manual check is to play several sounds in a row and confirm they still play without errors.